The bullet-list message formatter reads the "msg_receiver" parameter twice into two separate local values. The duplicate read is confusing and makes it unclear which value drives the receiver label. Clean this up so one value is used throughout, with output unchanged.

The formatting routine already reads "msg_receiver" with getStringOrDefault and an empty default into msgReceiverName. A few lines later it reads the same key with the same default into msgReceiverName2. That second value is used only in the msgType == 0 branch, both to check that it is non-empty and to pass to joinParts with msgSender before the colon. Since both reads take the same key and default from the same param, the two values are always equal. The duplicate is just noise, and it invites someone to think they differ.

I'll remove msgReceiverName2 and use msgReceiverName in that branch for both the emptiness check and the joinParts call. Behaviour should not change. A test should confirm that a type-0 message with a receiver still renders as sender, receiver, then ":", and that an empty receiver still skips this branch. I should also check whether msgReceiverName's other uses in the function expect the same default.